If I pull down to refresh the device list on the main screen and then leave the screen before the home list comes back, the app can crash when the late reply arrives. The reply still tries to finish the refresh and fill in a page that has already been torn down. Leaving mid-reload should be quiet, with no crash. This matters because slow networks make that timing easy to hit. I also want a test that covers it.

In DeviceFragment, the pull-to-refresh starts TuyaHomeSdk's queryHomeList and then getHomeDetail. Their onSuccess and onError callbacks call layoutRefresh.finishRefresh(500) and update the page with no check on whether the fragment still has its views. Once the fragment is destroyed, layoutRefresh is probably cleared (null), so a late callback crashes on it. The smallest fix is to return early at the top of all four callbacks when layoutRefresh is null. I prefer that to cancelling the SDK requests on destroy, because I'm not sure the SDK calls can be cancelled, and the null check covers every path. One edge case is that a dropped success also skips storing the home id on the application. That should be acceptable for a page that is gone, but it still needs a look.

For the test, MainScreenJobsTest's pull() both drags and idles 600, so the reload always completes while the activity is alive. I'll split out a drag() helper that only dispatches the touch sequence, and have pull() call drag() and then idle(600). The new test signs in and builds MainActivityN through an ActivityController so I control its lifecycle. It idles, drags the refresh layout, runs pause, stop and destroy, then idles again. That last step lets the pending reply land on a destroyed fragment, and the test pins down that this doesn't throw.